The Robolectric tests for the 我的 tab cannot check the toast messages the app shows, for example when a message-centre reply is sent with no text. Some toasts come from the app itself and some from the blankj utility library, which puts its text inside a custom view. Tests need one way to wait for a toast with given text, whichever source produced it.

The shared base class for the user-tab tests can open entries, find services and read text under views, but it has nothing for toasts. The new message-centre tests, such as the one where a reply needs text, probably have to confirm the prompt the user sees. ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText or Toast.setText. Blankj's ToastUtils probably uses a custom view, so for those toasts that text is not where the message lives. My plan is to take the latest toast, look inside its view for android.R.id.message, and fall back to getTextOfLatestToast when no such TextView exists.

The check has to cope with no toast having been shown yet, and with a toast that has no view, so each step allows null. The toast may be posted asynchronously after a click, so I run the comparison inside the existing waitFor rather than asserting once. Tests should call it with the exact expected string right after the action that triggers it.